In the PIN authorization dialog, a wrong password shows an error on the input. It is meant to clear after a short delay, but it sometimes stays on screen. Repeated wrong attempts also keep starting timers that are never stopped, and they can still be running after authorization finishes. The error should clear reliably, and no leftover timers should outlive a retry or a finished authorization.

Today checkPassword verifies the entered password with AppPassword.verifyPassword. On failure it schedules a reset on a fresh anonymous `new Timer()`. After the delay, the TimerTask posts to the main looper and calls `editText.setError(null)`, but only if getContext() is non-null. The only reference kept is timerTask, and finishAuthorization cancels only that. Each Timer owns a background thread, and cancelling a task does not end that thread, so every failed attempt leaves a Timer thread behind. The reset also clears the error on the EditText. The error is probably set through the TextInputLayout from password_layout, so clearing it on the EditText would leave the layout's message visible.

I plan to keep a single Timer field. I cancel any existing one before creating a new Timer on each failure, and I also cancel it in finishAuthorization next to timerTask. I will make the layout reference final so the runnable can call `layout.setError(null)`. I could make one long-lived Timer and cancel only tasks, but then I would need a separate teardown point, so recreating it per attempt is simpler. A test should check that the layout's error is null after the delay, and that rapid repeated failures followed by a successful authorization leave no live timer.